Several time helpers give wrong answers. Timestamps with English day and month names, such as "Mon, 01 Jun 2015 10:00:00 +0800", fail to parse. A "yyyy-MM-dd HH:mm:ss +0800" string parses but loses its zone. getDateDetail does not call tomorrow morning "明天" when it is run in the afternoon. isCloseEnough returns true for any timeA earlier than timeB, however far apart the two are. These helpers feed user-facing labels and comparisons, so all three should give correct results whatever the time of day.

The dateFormats table is tried in order. The two patterns with EEE and MMM are built with Locale.CHINA, so "Mon" and "Jun" are not recognised and those inputs never parse; they need Locale.US. The zoneless "yyyy-MM-dd HH:mm:ss" also sits ahead of the zoned "yyyy-MM-dd HH:mm:ss Z". SimpleDateFormat.parse(String) accepts a matching prefix and ignores trailing text, so "2015-06-01 10:00:00 +0800" is taken by the zoneless pattern and read in the default zone, dropping the +0800. I am swapping the two entries so the zoned pattern is tried first, rather than making the parse strict. A strict parse would change how every other entry behaves. Inputs without a zone still fail the Z pattern and fall through to the next entry.

In the day comparison, both calendars are cleared with Calendar.HOUR, which is the 12-hour field. In the afternoon, setting HOUR to 0 leaves the PM marker set, so "today" becomes 12:00. A morning date such as tomorrow 09:00 is reset to 00:00, so the two midnights are less than a full day apart and the wrong label comes out. Switching to HOUR_OF_DAY resets both to true midnight regardless of AM or PM.

isCloseEnough only bounds timeA - timeB from above, and its own comment admits that any earlier timeA passes. Taking Math.abs makes the 2-minute cutoff apply in both directions. Callers that relied on the one-sided behaviour probably still need a look.

Tests should pin down two things: parseTimestamp on the zoned numeric form and the English forms should yield the same instant, and getDateDetail on tomorrow 09:00 should return "明天" with the default zone forced so it is afternoon now. A check of isCloseEnough with timeA well before timeB would also be worth adding.